The pager code in FeatureListActivity uses terse local names: `btn` for the inflated view and `b` for the button inside it. The matching pager code in the corner and campaign list screens uses other names again. The logic is the same across these screens, so one consistent, descriptive set of names would make the pager easier to read and compare. Pager behaviour must not change.

When the page buttons are first built, the code inflates `R.layout.page_button` into a view called `btn`. It finds the `Button` inside it as `b`, sets its text, tag and click listener, and disables it if it is the current page. It then adds `btn` to `pageContainer` and `b` to `pageButtons`. On later calls it loops over `pageButtons` with `b` again and toggles enabled state. The single-letter names make it easy to mix up the wrapper view and the button, which matters because one goes into the container and the other into the list. I'm renaming the view to `pageItem` and the button to `pageButton` in both branches. This matches the button name I'm giving the corner and campaign list activities, so the three pagers read alike.

This is a pure rename. Every use has to move together, including the null check in the update loop, so no stale reference to `b` or `btn` is left behind. I'm not merging the if/else around `setEnabled` into one call, or pulling the pager into a shared helper. Either might be worth doing later, but it would widen a naming cleanup into a behaviour-touching change. The existing pager behaviour stays the same: the current page's button is disabled, and the others are enabled and clickable.